Comments added through the commands endpoint ignore whether the text is Markdown, so they always come out as plain non-Markdown comments. Callers need to say that a command's comment text uses Markdown, and the new comment should be created with that setting.

In CommandResource, both the path that executes commands and the second path that builds an AddCommentCommandExecutor take the comment text, visibility groups and users from the posted CommandList. They then wrap the executor in a OneCellCommand with a CommentCell. Nothing carries a Markdown flag, so XdIssueComment.new produces comments with the default setting. I'm adding a usesMarkdown boolean on CommandList and a matching field on the executor, defaulting to false, which the executor copies onto the comment it creates.

I copy the value only when commandListEntity.provides(CommandList::usesMarkdown), so a request that leaves the field out keeps the executor default instead of reading an unset delegate. This has to happen at both construction sites, or one path will quietly drop the flag. A test should post a comment with usesMarkdown set to true and check that the stored comment has the flag. It should also check that a request without the field still gives false on both paths.